Some code still goes through the project's own io.FileUtils helper for writing and deleting files, although the Kotlin standard library already does both. The shared-text file and the media finalize cleanup should rely on the standard library, with the text encoding stated explicitly.

When text is shared in, MainActivity builds a File in fDirFile named from LocalizedStrings.format("Shared text") plus ".txt". It writes sharedText with FileUtils.writeText and then takes the file's name. FinalizeCoroutine rethrows any failure it receives and otherwise calls FileUtils.delete. I am moving both to kotlin.io.FilesKt. From Java the default charset argument cannot be left out in a plain call, so I pass Charsets.UTF_8 myself. That also makes the encoding obvious at the call site. Whether FileUtils.writeText used UTF-8 still needs a look. If it did not, non-ASCII shared text will come out as different bytes.

For deletion I use deleteRecursively. On a plain file it should act like a single delete, and it also copes with a directory. I still need to check what FileUtils.delete did on failure, because the new call only returns a boolean that is ignored here. Other callers of FileUtils probably need the same migration before the helper can go. Tests should check that shared text with non-ASCII characters reads back intact as UTF-8. They should also check that finalizing removes the file on success and leaves it in place when a failure is passed in.